The per-user role and permission caches are plain maps with no locking, while user requests read them and admin edits change them at the same time. That can corrupt the maps or return wrong permissions. Both caches need to stay correct under concurrent reads and writes.

CacheConst holds two static caches keyed by user id: ROLES, mapping to lists of role ids, and RESOURCES, mapping to lists of ResourcesDto. Both are HashMaps, and the class comment itself says access is unsynchronised. Request threads probably fill and read them while admin edits drop entries through the eviction method that clears only the listed users. A HashMap being resized during a concurrent put, or iterated during a remove, can lose entries or throw. That risks users getting stale or missing permissions.

I could wrap each map with Collections.synchronizedMap or lock inside the eviction method. ConcurrentHashMap is simpler and does not serialise every read on one lock, and the field type stays Map, so callers need no change. It rejects null keys and values, though. Any caller that puts a null list or looks up a null user id still needs a look. The cached lists themselves remain plain lists, so callers should not mutate them after storing. A test should run parallel puts, gets and evictions of selected users without errors or lost entries, and check that other users' entries survive an eviction.